The image settings screen's activity still takes its base class and its save-confirmation dialog listeners from the older imagesettings package, while its other UI pieces, such as the crop-size action and the box content, already live in imagesetting.ui. I want the activity to depend on the current UI package for these, with the dialog behaving exactly as it does now. Users should notice no change: OK saves both blur levels, and cancel stays as it is.

Right now ImageSettingActivity extends ImageSettingActivityBase. showSaveConfirmDialog builds an AlertDialog with the save_changes_message text. The OK button uses SaveConfirmListener, which carries the activity and the main and lock blur levels. The cancel button uses DialogCancelListener built with 0 and the activity. The need is consistency. ApplyCropSizeAction and ImageSettingBoxContent already come from imagesetting.ui, but the base class and the two listeners still come from imagesettings. I'll point the activity at InjectableActivity, ApplyAndFinishListener and DialogClickListener in imagesetting.ui. The constructor arguments stay identical, so the dialog's wiring does not change. I'll leave ImageSettingScreenRestarter, LoadPreviewCoroutine and the two blur state factories where they are for now. Moving everything at once would widen the change for no gain.

The cancel listener's leading 0 is unclear to me. It is probably a selector among several click behaviours, so I must keep that value. The new base class has to inject the activity exactly once, the way a guarded inject callback does, or wallpaperHelper and wallpaperManager will be null. ApplyResizeAction and ApplyOrFinishAction read the blur states through static accessors on the activity, and those names must match what the activity exposes, so that needs a check. A test should confirm that OK saves exactly the passed main and lock levels and then finishes, that cancel behaves as before, and that injection populates the fields.